The binding for the home fragment declares its include table with an unclear type, kb.i2_2, and registers the no-data include through an opaque method A. Both the field and the include call should use the standard data-binding included-layouts type so the file reads plainly and matches the other bindings.

Right now HomeFragmentBinding declares sIncludes as kb.i2_2, builds it with 13 slots and calls A(2, ...) to put no_data_view inside slot 2, with its binding stored at index 6. The slot layout is already sound: the comment says root at 0, bound views at 1 to 5, the include at 6, and type-checked views at 7 to 12. The problem is only the names. The type and the method tell a reader nothing, and sibling bindings such as ListFragmentBinding, ChatSearchBinding and CgmProgressDetailBinding are being moved onto androidx.databinding.ViewDataBinding.IncludedLayouts and setIncludes at the same time.

My plan is to import IncludedLayouts and change the field type, the constructor call and the method name. I'll keep the arguments the same: slot 2, "no_data_view", index 6, R.layout.no_data_view, and the count of 13. Keeping them avoids any shift in slot indexes. If anything shifted, the casts in the constructor would fail. One thing still to check is whether anything else in the project still refers to kb.i2_2 or its A method. A test should inflate the layout and check that the no-data binding sits at index 6 and that the views keyed in sViewsWithIds, such as rvHeaderHome at 7, land in their slots.